On a fresh install the app has no push platform stored in its preferences. As a result, changed notification channels and the device token may never reach the news server. The app should default to Firebase as the push platform whenever none has been chosen, without overriding a stored one.

In onCreate, App loads the user, the device token, the reactions and the saved news from the "Haberler.com" preferences, but onCreate never writes a "platform" value. The code that sends the token and channels to the server probably checks for platform 1, so that path only runs when something has put 1 there first. The existing settings test shows this: it has to set "platform" to 1 itself before the pause can trigger a send. I want Firebase to be the default. So I write 1 in onCreate only when prefs does not yet contain "platform". That way a stored value, whatever it is, is left alone. I prefer this over changing the default of every getInt("platform", …) call, because that would spread the default across readers and I would still need to check each one. The class comment should mention the default.

The settings test then drops its explicit putInt and is renamed to say that changed channels send the Firebase token. It should confirm that the server receives the token on pause with no platform set by hand. A second test could confirm that a preset non-1 platform survives startup.